Submitting the key frame edit dialog with a rotation value that is not a valid int, such as an 11-digit turn count, throws an exception out of the submit click and leaves the key frame partly rewritten. Instead, the dialog should stay open with the key frame unchanged so the user can correct the value. Empty rotation fields should still count as 0.

On submit, when a listener exists, the handler writes scale, x and y translation and alpha from the seek bars into mKeyFrameData. Only after that does it read the round and degree fields with Integer.parseInt, treating an empty field as 0. Text that does not fit an int, like "99999999999", makes parseInt throw a NumberFormatException. Nothing catches it, so it escapes onClick, which probably crashes the app. Even if it did not, the earlier setters would already have changed mKeyFrameData, leaving the frame half-updated. The fold of turns and degrees into one angle (2 rounds and 30 degrees give 750) is fine once both values parse.

My plan is to parse round and degree first, before any setter runs, inside a try that catches NumberFormatException and returns from onClick. Returning early skips the writes and the dismiss, so the dialog stays open and the frame is untouched. I prefer this to catching around the whole block, because that would still leave the seek-bar values written. I also prefer it to quietly substituting 0, which would drop the user's input without saying anything. The empty-field default of 0 stays as it is. I also update the comment to say the dismiss is skipped in this case. A test should open the dialog on a real key frame, enter an 11-digit turn count, press submit and assert that the dialog is still showing.